The self/profile presenter's method parameters are misleadingly named. Almost every request takes its first argument as `username`, but the model and the API server treat it as a token. Other names do not match what is sent either: `mobile, username, picture` for an edit, `username, sms, mobile` for a phone change, `type` for advice content or an invite code. The parameter names should describe the values actually passed along, and they should agree across the contract, the presenter and the model. Then anyone calling these methods can pass the right value in the right position without tracing it through to the network layer.

Right now each method in SelfPresenterImpl passes its arguments to the matching method on mModel in the same order. It then subscribes on the io scheduler, observes on the main thread, and hands the result to requestCallBackHandler. The names along that chain disagree. The presenter calls the first argument `username`, and SelfModelImpl calls it `token`. For editInfo the presenter says `mobile, username, picture`, the contract says `nickname, wx_cover`, and the model says `name, image`. For changeMobile the presenter says `username, sms, mobile`, and the contract's own note admits that `instruct` is undefined. Three layers give three stories about the same positional values, and that is how a caller ends up passing a username where a token is expected, or a code where a phone number belongs.

The cause is naming drift, not wrong wiring. Java binds parameters by position, so every value already reaches the same slot in the API call. The fix is to settle on one accurate name per position and use it in SelfContract's Model and Presenter declarations, in SelfModelImpl, and here. I am choosing names that say what the server receives. The first slot is `token`. editInfo takes `fieldName, fieldValue`, because it edits one field at a time rather than a fixed nickname/cover pair. changeMobile takes `mobile, verifyCode`. personalDynamic takes `page, pageSize`. userCollection takes `uid`, addAdvice takes `content`, invInfo takes `invCode`, and addressSet takes `name, mobile, address`. I am also renaming mRegisterContract to mRegisterPresenter, since the field holds a LoginAndRegisterPresenterImpl and not a contract.

One alternative is to add wrapper overloads or a request object so the old `username` signatures stay. That would only keep the wrong vocabulary around, and these methods are all abstract members of SelfContract.Presenter, so the abstract declarations and this implementation have to match anyway. A pure rename keeps the argument order and the Rx pipeline exactly as they are. It needs no new types and changes nothing observable at runtime.

The risky spots are the ones where the new names imply a different meaning for a position than the old ones did. personalDynamic used to read `(username, type, page)` in the presenter and `(token, uid, page)` in the contract. It will now read `(token, page, pageSize)`. userCollection's int was `dynamicId`, then `releaseId`, then `role` in the model, and it will now be `uid`. addressSet moves from `city, address, type` to `name, mobile, address`. The rename leaves the values untouched, but callers that picked arguments based on the old names may be sending the wrong thing. Those call sites, mostly the profile screens probably, still need a look so the value in each slot matches the new name. I should also check that the ApiServer declarations agree with these meanings.

Everything else stays as it is. attachView still attaches the child presenters to getView(), and sendCode still delegates to the login/register presenter with `mobile, flag`. The contract's explanatory comments about `instruct` and the missing page size no longer apply once the names are right, so I will drop them rather than leave notes that contradict the signatures. The comment here about the shared request pattern remains accurate.

A useful test would confirm that each presenter method forwards its arguments to the model unchanged and in the same position. That matters most for the calls with three or more arguments: editInfo, changeMobile, personalDynamic and addressSet. Because mModel comes from SelfModelImpl.getInstance(), injecting a fake model may need a small seam, so this probably needs a look before the test can be written. A compile of the whole module also checks the call sites against the renamed contract.